The add-event view interface gives its methods misleading names. `showStartDateError` and `showEndDateError` simply store and display a valid date. `navigateBack` only resets the end-date field. `showFormError` actually submits or posts the story. Anyone reading the presenter or the activity is led to the wrong conclusion about what happens. The methods should be named for what they do, with behaviour unchanged.

In the presenter, when the date validation yields no errors, it calls `showStartDateError` or `showEndDateError`, depending on whether the identifier is 0. Both are actually the normal display path: in `AddEventActivity` they store and format the date, and a null date clears the field. In the special single-error dialog, the click handler calls `navigateBack`, but that method only nulls `endDate` and resets the "to" label. It does not navigate anywhere. `showFormError` is invoked after validation passes and again from `onDismiss` after a media upload, and it routes the story into edit or post handling.

I'll rename these to `showStartDate`, `showEndDate`, `clearEndDate` and `submitForm`. I'm choosing renames over new wrapper methods because wrappers would leave the misleading names still callable. Several places need to change together: the `AddStoryView` interface, the presenter call sites (including the `onDismiss` javadoc, which still talks about a "form error path"), and the activity implementations. The activity's internal call from `showEndDate` to `clearEndDate` and its loading code that pre-fills dates from an existing story also need updating, along with the comments that mention the old names. Any other implementers of `AddStoryView` probably need checking too. A test should confirm the dialog's click still shows the start date and clears the end date, and that `onDismiss` finishes loading and then submits.